On the home screen's radar map, the device's own position never reaches the explore view model, even after the user grants location permission. Once location is allowed, the map screen should receive the device's positions while it is shown, and it should stop listening when the screen goes away or permission is withdrawn.

BodyContent currently collects the slider position and runs LambdaTask 5 once per view model to load the map layer. Nothing here listens to location, so the permission state in viewModel.locationPermissionGranted has no effect on the map. I plan to key a LaunchedEffect on that permission value. When it is true, the effect collects the fused-provider flow from the new locationUpdates helper and hands each position to MultiBodyCoroutine 5, passing the activity. I am using a callbackFlow inside an effect rather than registering a callback by hand because it ties cleanup to the composition. Cancelling the effect closes the flow, and awaitClose runs LambdaTask 4 to remove the updates. A flip to false cancels the running effect and does not start a new collection.

The activity comes from LocalContext cast to MainActivity. That cast fails under any other host, such as a previewed or plain ComponentActivity, so I should probably check for that. The location flow can emit null, since lastLocation may be null, and MultiBodyCoroutine has to cope with that.

A Robolectric test from MainActivity should grant permission, push a location, and check that the view model receives it. It should also check that revoking permission stops the updates.